The app tests check that image grids, the home banner and the profile avatar have the right number of views. They never check that a picture actually loads from the test backend and appears. A broken image URL, a wrong media host or a failed decode would still pass.

I want screen tests to be able to assert that an image view ends up showing the expected picture, identified by its colour. The tests that load the circle feed, the post detail, a newly published post, the banner and the avatar should each make that check. Tests in the existing graphics mode must keep working alongside them.

Today `startBackend` starts the `GatewayServer` once and sets `ve.api.host`, `ve.preview.host` and `ve.media.host` only on that first start. On later tests it restarts the server on the same port and leaves the properties alone. The reset step clears the EventBus default instance and `ClickUtil.lastClickTime`, but does nothing about Glide. Nothing in the base class can look at what an `ImageView` displays.

To check real pixels, the test classes need Robolectric's native graphics mode. In the default mode a decoded bitmap carries no real pixels. So `CircleTest` and `MainScreenTest` get `@GraphicsMode(NATIVE)`. That means a different sandbox with its own copy of the static `server` field. If the two sandboxes take turns, each starts its own backend. The properties would then be left pointing at whichever sandbox set them last, while the current sandbox's server sits on a different port. Setting the three properties every time `startBackend` runs, after either branch, keeps them matched to the live server. Glide is a singleton with caches and its own threads. Requests or cached bitmaps from one test could answer the next one, and its state belongs to the old backend. So the reset step should call `Glide.tearDown()` next to the EventBus reset.

For the assertion I add a static helper, `assertPicture(ImageView, int rgb)`. Glide decodes off the main thread, so a single look right after layout would race. The helper polls for up to 10000 ms and pauses with the existing `wait(20)` between looks, which probably lets the main looper run so the result gets posted. When the drawable is a `TransitionDrawable` from a crossfade, it takes the last layer, since that is the target picture. It then reads the centre pixel of the `BitmapDrawable`'s bitmap. Comparing one centre pixel of a solid-colour test image is enough. Fixtures may be JPEG, so I allow up to 8 per channel instead of an exact match. On timeout it fails with `assertEquals` on hex strings, or "no picture" if no bitmap ever appeared. That message says whether the load failed or the colour was wrong.

There are a few edge cases. Until the load finishes, the view may hold a placeholder that is not a bitmap, and the loop simply keeps waiting. The centre pixel is masked to 24 bits, so alpha does not matter. A placeholder bitmap of a different colour will not match by accident as long as the fixtures use distinct colours.

The publishing test should write files with a known colour, 0xd94a4a, instead of blank bitmaps, so the check on the new post means something. The other checks use the backend's colours: 0x27ae60 for the post grid, 0xe67e22 for the banner and 0x4a90d9 for the avatar. The backend fixtures still need checking to confirm they serve those colours. The tests should prove that each named view shows the expected picture, not just that a view exists.